Reports sent from the report screen say which room and why, but never which user is being reported. For user reports the backend cannot tell who was reported. The report payload should also name the reported user, for both room and user reports.

Today the report screen builds one JSON payload for both report types through buildReportJson. The payload holds only "barid" (the roomId) and "reason", which comes from checkRecordAudioPermission. The comment says so outright: userId is not written. Room reports send this JSON to ChatroomService.sendInfoReport. User reports pass the same JSON to UserRepository.checkNickName. So a user report reaches the server with no user identifier at all. The userId is already in scope where the payload is built, so it only needs to be passed through.

I'll keep the single shared builder and add a userId parameter that writes a "userid" key. The alternative is a separate builder per type, but that would split a payload the comment says is deliberately shared. In a user report barid will probably be 0. In a room report userid is whatever userId holds for that case, which I still need to check. If a put throws, the partly filled object is still returned, and that behaviour stays. The comment needs updating. A test should check that the JSON has barid, userid and reason for both types. I also still need to confirm that the receiving endpoints accept the extra key.